The isometric global map view still leans on helpers with unclear, meaningless names. Those helpers do the tile-corner and tooltip-position arithmetic and pick the starting zoom level. Nobody can tell from a call like `e.a.a.a.a.I(tileWidth, size, 2, x)` what is being computed. The `GlobalMapFragment` import also points at a package path the rest of the project no longer uses. I want this class to read plainly: visible geometry math, a clearly named way to get the initial zoom state from the login flag, and correct imports. Map drawing, tooltip placement and starting zoom must stay exactly as they are.

Right now `IsometricGlobalMapView` does its isometric geometry through calls to `e.a.a.a.a.x` and `e.a.a.a.a.I`. It gets its initial `zoomState` from `e.e.a.d.c.l.b_2.u(UserSingleton.getInstance().loginFlag)`. `getCornerPoint`, `getTopPoint`, the second point of the tile polygon and the tooltip `rect.left` all go through these helpers. The names say nothing, so anyone checking why a tooltip or tile outline is misplaced has to go and read the helper bodies. The same unclear `b_2` helper is being swapped out for `SessionUtils` in other classes, such as the push notification code, so this view should follow suit and call `SessionUtils.getZoomState` with the same login flag.

For the arithmetic, I'd rather write the expressions inline than add another named utility. Each one is a single line, and seeing `tileWidth * size / 2 + x` next to `y - (size * tileHeight / 2)` in `getTopPoint` makes the isometric layout obvious. Judging from the argument order, `I(a, b, 2, d)` probably computes `a * b / 2 + d`, and `x(a, b, 2, d)` probably computes `(a - b) / 2 + d`. I still need to open those helpers and confirm that before rewriting, because the grouping matters.

The main trap is integer division. The product has to be formed before dividing by 2. Writing `tileWidth * (size / 2)` would drop the half-tile for odd sizes and shift corners. The same goes for `(height + width) * tileWidth / 2`. For the tooltip, `(blockWidth - tooltipWidth) / 2` can be negative when the tooltip is wider than the block. Java truncates toward zero there, so I should make sure the helper did the same and didn't floor. Otherwise the tooltip would shift by a pixel. Overflow isn't a realistic concern at tile sizes.

Besides the imports, `GlobalMapFragment` now lives under `game.client.android.core.mvc.view.globalmap`, so the import has to point there. `SessionUtils.getZoomState` must return the same `ZoomState` the old call did for every login flag value. The following lines still call `zoom.scale = zoomState.getScale()` after `ZOOM_OUT` and `ZOOM_IN` get their scales, so the returned value feeds straight into the initial scale. Other callers of the old helpers probably need the same treatment, and that still needs a look.

A test should fix `getCornerPoint`, `getTopPoint` and the four tile points for odd and even sizes and non-square tiles, compared against values computed with the old helpers. It should also check tooltip `rect.left` when the tooltip is both narrower and wider than the block. Finally, it should confirm that the initial zoom state chosen from each `loginFlag` value is unchanged.